When the news list deletes an item, deletes a live item, or updates a live item's status, it opens the database through the general open call rather than explicitly asking for write access. These operations write data, so each one should clearly get a writable database and be counted the same way as the manager's other writable opens.

In RecommendNewsPresenter, three background jobs each call DatabaseManager.getInstance(context).open() and then run a write: deleteContent(id), updateLiveStatus(id, status) or deleteLiveContent(id). The updateLiveStatus and deleteLiveContent jobs then call close(). DatabaseManager already has openWritable, and its readable open shares the same count, reusing the current handle while another open is outstanding. A plain open() says nothing about whether a write is intended. I will have these three writes call openWritable() so their intent is explicit and their counting is obviously paired with close(). To keep any other callers of open() working, DatabaseManager should also have an open() that simply calls openWritable(), so both paths share one count.

The rest of each job stays as it is, including the existing note in the delete path that an exception from the open or delete goes to onError rather than onCompleted. Other presenters that call open() before writing probably need the same switch and are worth a look. A test should check that after each of the three operations the row is deleted or its status is updated. It should also check that the shared open count returns to its starting value once close() has run.